The third-party bind info bean parses server responses through oddly named types from an unrelated package, vg, vl and vo, with cryptic methods like b(), k() and a(). Nobody can tell what the parsing does, and it ties the bean to that package. It should parse the same responses through the plain JSON library API, keep the same result, and stay consistent with the other user beans.

Right now UserThridPartBindInfo.convert takes a vl, turns it into a vo with k(), and reads "code" and "message" with b(...).b(). It checks for "data" with a(...), then fills a new instance from that object with new vg().a(...) before setting message and code on it. Judging by use, these behave like Gson's JsonElement, JsonObject and Gson, but what they are is unclear. The real problem is readability and the dependency on that package. The related beans (UserInfo, UserSignStatus) are moving to Gson's own types in the same step. So the ConvertData signature this class overrides probably moves to JsonElement too, and that needs a check. This class has to follow or it stops compiling.

I'm doing a straight one-to-one translation: getAsJsonObject, get(...).getAsString, has("data") and Gson.fromJson. Behaviour should not change. I'm not folding in the extra null guards that the new AccountInfo and UserFundInfo use, because that would change results for this bean and belongs in its own change. The comment about snake_case field names matching server keys still holds, since Gson fills fields by name unless @SerializedName says otherwise. A test should feed a response that has "data" and check that the fields fill from the snake_case keys and that code and message are copied. A second test should check the no-data path, where only the top-level code and message are set.